The dp-to-pixel helper carries an unclear name, dp2px, which doesn't match the project's naming style. Callers should use a clearer name, DensityUtil.dpToPx, so the code reads consistently. The converted values, such as the 5dp spacing between the subject-verb-object checkboxes, must stay exactly the same.

In ChooseSvoDialog, each checkbox gets MarginLayoutParams with only right and bottom margins of 5dp. Those values come from DensityUtil.dp2px(getContext(), 5). The same helper is called in other places, for example ThematicListAdapter, which builds its image URL suffix from 130dp and sizes cover widths with it. I'm moving all of those callers to DensityUtil.dpToPx with the same arguments. Nothing about layout or URLs should change. This is a rename, not new logic, so I'm not adding a separate conversion at each call site. Any call left on the old name will probably fail to compile, so I need to check every remaining caller in the project.

Alongside this, one fragment switches NetworkUtils to the app's own utils package. That one is worth a look to make sure the availability check still behaves the same. A test could pin dpToPx at a known density, for example 130dp at 3.0 giving 390, which matches the example in the adapter's comment.